The navigation drawer is one layout, and the menu, video and text screens all include it. Today each screen reaches its five rows through a different binding, with different row names. On the DP screen the rows are called home, popular, favourite, download and category, which probably does not match what the drawer actually holds: Settings, Privacy, more apps, share and rate. I want all these screens to bind the drawer the same way, with one set of neutral row names. Each row must keep triggering the same menu action it does now.

MainActivity_Dp keeps its drawer in a field of type drawer.NavBindings. It fills that field by binding against binding.drawerLayout just before setContentView. It then attaches a MainMenuClickListener to homeNav, popularNav, favouriteNav, downloadNav and categoryNav, with indexes 0 to 4. MainActivity_Text and MenuActivity already hold a DrawerBinding, but through their own types and names: the text screen uses firstItem through fifthItem, and MenuActivity imports bindings.DrawerBinding. So the same layout is described three ways, and the DP names suggest tabs the drawer does not have.

I'll keep one binding class in the drawer package. It exposes rootView plus firstNavItem to fifthNavItem as RelativeLayouts, looked up by R.id.nav_settings, nav_privacy, nav_more_apps, nav_share and nav_rate. In MainActivity_Dp I'll switch the field type and the bind call to it and rename the five listener targets. I'm choosing positional names over per-screen names like homeNav because the rows are shared. A name tied to one screen's meaning is exactly what went wrong here. The indexes passed to MainMenuClickListener stay 0 to 4 in the same order, so whatever each index means inside that listener is unchanged. The text screen and MenuActivity need the matching renames and import. Remaining users of NavBindings and bindings.DrawerBinding still need a search before those classes can be dropped.

One edge case is timing. The bind call runs before setContentView, so the lookup has to search the given root's own tree rather than the activity's window. The new bind throws NullPointerException, naming the missing resource, if any of the five rows is absent. A screen whose layout lacks a row will fail at startup instead of later. A test should bind each screen's drawer and confirm that all five fields are non-null. It should also check that clicking the first to fifth rows sends indexes 0 to 4 to the screen's listener.